The course-academic-year entity is getting two optional date fields: a start date and a deadline for a fee-related window. The attribute metadata class that describes its fields has no definitions for them. Dataset-driven screens and queries therefore cannot find, type or bind these dates. They need to be described like the other fields, as optional and typed as dates.

Right now CursoAnoLetivoFieldAttributes declares a public static DataSetAttributeDefinition for each field, such as ativoFa, cursos, tableLectivoId and the related ids. Each one is built in the static block with a mandatory flag and a type, and each is registered by name in the CaseInsensitiveHashMap that the definitions method returns. The bean CursoAnoLetivo is gaining dateInicioEntFa and dateLimEntFa, with getters and setters, entries in Fields, Relations path builders and cases in the generic get/set attribute methods. Without matching definitions here, anything that resolves attributes through this metadata probably won't see the two new dates.

I'll follow the existing pattern rather than anything special: two new static fields, each built against CursoAnoLetivo.class with setMandatory(false) and java.util.Date as the type, and both put into the definitions map. Order matters in one place. The static block has to assign them, so the map insert never meets a null and getName() never throws. The map is case-insensitive, so the names must not clash with any existing key. A test should check that both names resolve in the returned definitions, report Date as the type and are not mandatory. The CursoAnoLetivoPeriodo metadata is getting the same two dates along with other fields.